The card wallet is supposed to open a search field when the user pulls the list down, and typing into that field should narrow the visible cards. Nothing in the end-to-end test class covers this, so the gesture or the filtering could quietly break. Add a from-start UI test that checks pull-down reveals search and that searching filters the wallet list.

The test class starts the app from scratch and walks through the card wallet. It already has helpers such as start(), viewModel, waitFor and waitForGone, and earlier tests check things like stored image paths. None of them exercise the pull-to-search behaviour. I plan to seed two cards through BankCardViewModel.addCard inside runBlocking so the data exists before the UI reads it. The names "Pull alpha" and "Pull beta" and the holder names differ, so a query of "alpha" should match only one card. Then the test opens the Cards tab and waits for "Pull beta" to show up.

For the gesture I look up the scrollable container with hasScrollToNodeAction and not by a tag, since I'd rather not change production code only for this test. I swipe from just under the top to the bottom over 600 ms, slowly enough that it reads as a pull and not a fling. The search field may animate in, so I wait up to 10 seconds for any node with hasSetTextAction and then type "alpha" into it. This probably assumes that only one text field exists on the wallet screen, so that still needs a look. The test should pin down two things: "Pull beta" leaves the list, and "Pull alpha" stays. That shows the list is narrowed, not just cleared. The new imports are hasScrollToNodeAction, performTouchInput and swipeDown.